The gift, inventory and score loaders and the score-exchange task in GiftManager extend a widget base class with unclear one-letter names. Their result hook is called `a`, the context field is `b_3`, and the score is parsed through an equally cryptic utility. Nobody can tell from these names what each hook does or when it runs, and the widget library is being given readable names across the app. These loaders should use the readable background-loading task and its named result hook. Observers must still receive exactly what they receive today.

Each of the four inner classes in GiftManager extends `com.selsatec.android.widget.l` and overrides `a(Object result)`. GiftListLoader and GiftDataLoader cast that result to GiftCatalog or GiftInventory and call `update(null, ...)` on their observer. ScoreLoader turns the result, cast to String, into an int through `com.selsatec.epc.common.util.b.a`. ScoreExchangeTask takes the current user from `MyApplication.getInstance(this.b_3)`, and in its result hook it logs and drops anything that is not a GiftProcessResult. None of these names says what it is. That makes the loaders hard to read, and they drift from the rest of the app, which is moving to readable names. ShopCarActivity, for instance, now uses `queryData`, `refreshToView` and `ItemListAdapter`.

The widget package now has a readable base class, `DataLoadableTask`. It is an AsyncTask that shows a loading dialog and holds a protected `context`. When the result is a DataFromServer, it calls `onPostExecuteImpl` with the return value only if `ResultHandler.handleResult` lets it through. Any other result, null included, is passed on unchanged. I will move all four classes onto that base and rename `a` to `onPostExecuteImpl`. I will point ScoreExchangeTask at `this.context` instead of `b_3`, and switch the score parse to `ValueUtil.toInt`. I also considered keeping the old class and adding readable aliases next to it. That would leave two names for one thing, so I am not doing it.

The result handling needs care. Each loader's body keeps its casts, so every result that reaches the hook must already be unwrapped. A successful DataFromServer gives its return value. That should be a String for ScoreLoader and probably a GiftProcessResult for the exchange task. On failure the base shows the error and skips the hook entirely. So a failed exchange probably never reaches the instanceof check, and whether `onExchangeFailed` is still reached on that path needs a look. A null result goes straight through. For GiftListLoader the cast is harmless and the observer gets null, but ScoreLoader would pass null into `toInt`, and how that behaves still needs checking.

Other subclasses of the old widget class elsewhere in the app probably need the same rename. The constructors these classes call must exist on the new base, and the ones with a Context argument do. I also need to check that nothing outside GiftManager still calls `a` on these loaders.

A Robolectric test in the style of DataLoadableActivityTest should pin the contract down. ScoreLoader fed a successful DataFromServer whose return value is "42" must call `update(null, 42)`. A failed DataFromServer must show its message as a toast and call no observer. GiftListLoader must pass the catalog through with a null Observable. ScoreExchangeTask must ignore a result that is not a GiftProcessResult.